The walk map is unreliable. If no location permission is granted, it shows no stops, no route line and nothing to tap. Coming back from a stop's detail screen can leave duplicate stop markers. Tapping a stop's info window can open the wrong stop when some stops have no coordinates. A failed detail request, or leaving the screen before the reply arrives, can still try to open the detail screen. With no stored position yet, the map can crash. The map should show the walk and open the right stop in all of these cases.

Today `onMapReady` sets up everything inside the branch that checks for fine or coarse location permission. That covers the marker click listener, the info window listener, `plotMarkers`, `zoomToUserLocation` and the polyline. Without either permission the user gets an empty map. Only `setMyLocationEnabled(true)` actually needs the permission. So I keep only that call inside the check and move the rest of the setup after it. The POI map gets the same treatment, so the two screens behave alike.

The info window listener finds its `Result` with `PromenadeManager.getInstance().currentPromenade.get(mMyMarkersArray.indexOf(poiMarker))`. The existing comment already admits this is right only while `onCreateView` skips no result for missing coordinates. Once one stop has null coordinates, every later marker points at the wrong stop. I could map indices by counting skipped results. Simpler and harder to break is a parallel `mMarkerResults` list, filled in the same loop that builds `mMyMarkersArray`, so index i of both always refers to the same stop. The POI map fragment needs the same parallel list in place of `DataTunnel.results`.

`mMyMarkersArray` is a field that is initialised once, while `onCreateView` runs again whenever the view is rebuilt, for example after returning from `DetailFragment`. Each pass appends, so markers pile up and snippet indices drift. Both lists get cleared at the start of the loop. A related issue: `onActivityCreated` and `onResume` can probably both ask for the map before it arrives, so `onMapReady` may be called twice with the same `GoogleMap`. That would add listeners, markers and a polyline twice. Returning early when `map == googleMap` keeps the setup to one pass per map, while a new map after a rebuild still gets set up. On the POI side, `getMapAsync` moves out of the "fragment is new" branch and runs whenever `map` is still null, so a reused map fragment, as after a rotation, still delivers its map.

The detail handler currently ignores `success`, builds a `DetailModelView` from whatever came back, and navigates. On failure I dismiss the progress HUD and return, which leaves the map on screen. If the user has left before the reply, `mListener` may be null by then, probably cleared on detach. So the transaction is guarded by a null check, while DataTunnel is still filled and the HUD still dismissed. `zoomToUserLocation` reads `DataTunnel.lastKnownLocation.latitude` unconditionally. Before any location fix that field can be null, and now that the method runs without permission this is much more likely. I build the `Location` only when a stored position exists. The existing `if (location != null)` then leaves the camera where it is.

One edge case I keep in mind is that `data.address` is still rewritten only when the infos text is non-null, and I leave that as it is. Another is that the marker click's image download still looks up the `PoiMarker` by snippet. That stays correct because the snippet and the list index now stay aligned across view rebuilds.

Tests should cover these cases. Revoke location permission and check that the walk map still has markers and a route, and that tapping a window opens the right detail. Include a walk where one stop has no coordinates and check that the following stop's window opens that stop. Go to a detail and back, then check the marker count is unchanged. Give an identifier the API rejects and check that the map stays on top. Press back before the reply and check that no detail screen opens. Clear `lastKnownLocation` and check that the map opens without crashing.